The view binding class for MyInformation keeps three private View fields whose only job is to let unbind detach their click listeners. Their names are bare numbers prefixed with "view", so nobody can tell which field belongs to the user image, the user name or the user phone without tracing each assignment back to its findRequiredView call. I want these fields to have names that say which view each one holds, so the bind and unbind code reads clearly. Behavior must stay exactly the same.

The constructor looks up R.id.user_image, R.id.user_name and R.id.user_phone with Utils.findRequiredView. It stores each result in one of three private fields: view2131689716, view2131689676 and view2131689679. It then attaches a DebouncingOnClickListener to each view. In unbind, each field gets its listener set to null and is then cleared itself. The numeric names are unclear, which is the whole problem. The logic is fine, but matching a field to its view means reading the line above every assignment, and a mismatch in unbind would be easy to miss.

I'll rename the fields to userImageView, userNameView and userPhoneView. Each name comes from the resource id it is paired with in the constructor. I'm keeping the "View" suffix because these fields hold the raw View used for listener cleanup, not the typed target fields such as target.myPhone. Without the suffix, a name like userName could read as a second handle on a target field. I'm not folding the three into an array or list. That would make unbind a loop, but it hides which view is which, and that is the very thing I'm trying to make visible. The Javadoc above the fields already describes their purpose, so it stays. The "method 'setUserNmae'" description string stays too, because it names a method that exists elsewhere.

The fields are private, so only the declarations and the uses in the constructor and unbind need to change. The care point is pairing: each renamed field must be assigned right after its own findRequiredView call, and unbind must clear the same three. Nothing about the order of operations changes. A test should bind against a layout, check that clicks on each of the three views still reach their target methods, then call unbind. After unbind, each view should have no click listener, and a second unbind should still throw.